Fragments that work with the signed-in account get their session through an accessor called getProfile6(). The name does not say what it returns, which is the current UserSessionContext, and it reads like one of several numbered profile getters. That makes the settings, profile-details and languages screens hard to follow, especially where a remote user's profile is also in play. Rename the accessor to getAccountSession() and have every caller use that name. Behaviour, including the cases where no session exists, must not change.

In the profile settings fragment, every use of the signed-in session goes through getProfile6(). It is passed to ProfileBackgroundHolder, AdapterProfileImages, AdapterNativeLanguages and AdapterLearningLanguages. It supplies the handler that postProfileUpdate posts to, and it feeds the countries loader in onViewCreated. The verified-state click handler and loadLocationInfo check it for null and return early. The value is a UserSessionContext, which is the account session, yet the name suggests a profile and carries a number that explains nothing. Sibling fragments also call getPresenter().getProfile4() for the remote user, so two unrelated "profile N" getters sit side by side, and it is easy to pass the wrong one.

I want a pure rename to getAccountSession(), not a new method with the old one kept as an alias. An alias would leave two names for one thing, and the unclear one would keep spreading. The accessor probably lives on BaseAccountFragment and also on ViewFragmentBase, since LanguagesFragment calls it as well. Those declarations still need a look so both are renamed, or one delegates to the other consistently. Every caller has to move in the same step, otherwise the build breaks. That covers this fragment, FragmentProfileDetails, FragmentSettingsEditProfile, LanguagesFragment, and any other subclasses I find by searching for the old name. I am leaving getProfile4() and the local variables named profile alone. Renaming those is a separate decision and would widen the change without adding clarity to this accessor.

None of the logic changes. The null checks stay where they are, and the early returns in loadLocationInfo and the verified-view click behave exactly as before. Places that dereference the session without a check keep doing so. These include postProfileUpdate's getHandler().post, the adapter constructors, and FragmentSettingsEditProfile's getAccount() calls. I am not quietly changing their behaviour in a rename. The adapters and ProfileBackgroundHolder take the same object they took before, so their constructor signatures stay the same.

The main check is that the project compiles with no remaining reference to getProfile6, including subclasses outside these files and any reflection or string references, which I should search for. A test should confirm that the settings fragment, given a null session, still returns early from loadLocationInfo without posting anything. Given a live session, the same session instance should reach the language adapters and the background holder. That shows the rename left the wiring and the null handling as they were.